The advert tests still subscribe to and send RxBus events by bare numbers: 1018 for the "seen a movie" subscription and 1013 for the "see a video" request. Other tests in the suite use bare numbers the same way. A reader cannot tell what these numbers mean. If the app ever renumbers an event, the tests keep compiling but quietly listen for or send the wrong event. The tests should refer to the app's own named bus codes, so they read clearly and stay tied to the app's definitions.

Right now the Withdrawal helper in AdvertTest is annotated with RxBusSubscribe(code = 1018, threadMode = ThreadMode.MAIN), and its onSeen counts deliveries. Two tests drive the welfare centre with three calls to RxBus.get().send(1013). One of them gets a video report, and the other expects the "视频获取失败，请稍后再试" toast twice, first with no SDK named and then with CSJ named but no fill. These literals duplicate the app's event numbering by hand. Nothing in the compiler links 1013 to "see video" or 1018 to "seen movie", so if a code drifts, these tests could send or wait for an event the app no longer uses.

RxBusCode in com.ixnevik.aidou.rxbus already names these events. I use RX_BUS_CODE_SEE_VIDEO for the sends and RX_BUS_CODE_SEE_MOIVE for the subscription. The second name keeps its odd spelling because that is how the constant is spelled, and I don't rename it here. An annotation argument must be a compile-time constant, so this only works if RxBusCode's fields are static final primitives. That is probably the case, and the compiler will confirm it. I considered local constants inside the test instead, but that would just move the duplication around without tying anything to the app's definitions.

The same cleanup applies to the other tests that use raw codes: AppCoreTest (1001, 1003), BookSelfFragmentTest (1002), ReadActivityTest (1001, 1008) and MainActivityTest (1001–1004, 1008, 1016). The comment in MainActivityTest that says linkActive "sends RxBus 1012" should name the constant instead. No behaviour should change. The existing assertions still pin things down: one ReportAdVideo call and a count of one in videosByDay, the failure toast appearing twice, and zero video reports when there is no fill.